The settings screen, like the wallet, withdrawal, withdrawal-record and chat-detail screens, cannot be opened by route path, because the router has no entry for it. It needs to be reachable that way. The settings screen also needs code access to its whole name row, not just the name field inside it.

SettingActivity already imports ARouter's Autowired annotation, which suggests callers are meant to pass it parameters through the router. The class has no Route annotation, though, so the annotation processor generates no entry for it. A call like ARouter.build on its path probably finds no destination. I am annotating it with "/SettingActivity/service", which follows the "/ClassName/service" pattern the sibling activities get. ARouter treats the first path segment as the group, so each screen ends up in its own group. I am registering a route rather than having callers start the class with an explicit Intent, because the project already navigates with ARouter and calling modules probably cannot reference the class directly. Every caller still needs a look to make sure it uses exactly this path string. I also need to confirm that the ARouter compiler and module-name argument are configured for this module; without them the annotation does nothing.

Today only et_name is bound for the name row, so the code can reach the text field but not the row around it. I am binding the enclosing RelativeLayout as rl_name so the whole row can be handled like the other rows. The class comment says the ID card, workplace and qualification rows are chosen by comparing the role with "S", so the name row is probably meant to be toggled the same way. The layout must really contain that id in every variant this activity inflates, or ButterKnife will fail when it binds. A test should check two things: navigating by the path opens SettingActivity with its autowired values injected, and the screen binds without crashing.